The background runnables in the ringtone UI package have generic names, BackgroundTask and BackgroundTask2. Those names say nothing about which screen each serves or what work it does. Anyone reading SavedRingtones or FindRingtone has to open the class to learn what it is. Rename them after what they do, so call sites are self-explanatory, with no change in behaviour.

SavedRingtones starts a thread with BackgroundTask(this, 0) in two places: once after pausing the banner and setting saved_lay, and again on each refresh. DialogClickListener starts the same class with action 1, which deletes files. Inside the class, action 0 posts action 2 back to the UI thread when the list is empty. Every one of these runs belongs to the saved-ringtones screen. BackgroundTask2 builds and shows phrase lines for FindRingtone. The names hide all of this, which is the whole problem. I'm naming the first SavedRingtonesTask and the second PhraseLinesTask. I'm keeping each as one class with its action or mode integer rather than splitting it into several runnables. A split would change structure and risk behaviour, and the goal here is purely readability.

In this file, the import, the class javadoc and both thread starts need the new name. The refresh path still starts a new thread each time without waiting for or stopping an earlier one, and I'm not touching that here. Outside this file, the constructors, the class's own self-references in runOnUiThread calls, and the comment in LanguageDialogClickListener all need updating. I'll probably grep for any leftover references too. There is no new logic, so the test is simply that the project compiles and that loading, refreshing and deleting saved ringtones behave as before.